When a photo attached to a shop comment fails to upload, nothing tells the user. The loading dialog stays up, the comment is not posted, and no message appears. The form should close the busy state, say that the comment failed, and keep what the user typed.

In PostCommentDataSource the upload runnable calls uploadFile and treats only a null URL as failure. A null result goes to the failure branch, which reports onError(null, null). Anything else goes to handler.onResponse. Judging by the new test, which makes the upload host unreachable, uploadFile probably returns an empty string on failure rather than null. That empty string passes the null check and goes to onResponse as if it were a real URL. So I'll test with TextUtils.isEmpty, which treats null and empty the same way. Checking only for empty would break if null ever came back.

The failure also has to reach the user. The presenter's callback needs an onError that hops to the UI thread with runOnUiThread, because it is called on the upload's thread. From there it calls a new showError on PostCommentView. The activity implements showError by closing the progress dialog if there is one and toasting "评论失败". The test should pin down that the error toast shows and the form stays open after a failed photo upload.